Callers that must make CloudEntityManager ready before touching a DAO use several differently named entry points (load, ensureInitialized, ensureReady, ensureInit, prepare, initialize). Each caller has to guess which one applies. Every caller should use one agreed entry point so the setup step is consistent and easy to find.

In MappingUpdater, both queryServiceDomains and updateMappings call CloudEntityManager.load() right before they use srvMappingDao. Elsewhere in the codebase, the same "get the manager ready before the DAO" step is spelled load, ensureInitialized, ensureReady, ensureInit, prepare or initialize, sometimes on the object and sometimes on instance. These are probably all the same setup under different names. I am settling on init() and moving every call site to it. Keeping load() here would leave MappingUpdater as the odd one out. I still need to check that init() on CloudEntityManager really covers whatever load() did, so the DAO is ready at the same point as before.

The ordering stays the same. In updateMappings, the empty-configs early return still happens before init() and clear(), so an empty list keeps the current table. In queryServiceDomains, the null-result path still gives an empty map. A test should check that an empty config list leaves the srvMappingDao rows untouched and that a populated list replaces them. It should also confirm that queryServiceDomains still drops entries with an empty serviceId or domain. The same sweep touches ActionMappingUpdater, ElleNoUpdater, MaintenanceTask and the other callers.